Calling FragmentNavigator's back(cls) when only one fragment (or none) is left finishes the activity but keeps trying to go back if the top fragment isn't of class cls. It should stop as soon as the activity finishes, so the call returns cleanly.

Right now back(cls) takes the top fragment. With two or more fragments on the current activity's stack, it removes that fragment and calls onShowAgain on the one below. Otherwise it calls currentActivity.finish(). In both cases it then falls through to the recursion step, which per its comment keeps going until the removed fragment's class matches cls (a null cls stops after one step). In the finish branch nothing is taken off the stack, so the next call probably sees the same top fragment, finishes again and recurses again. When the class never matches, that likely never ends and overflows the stack.

The fix I want is to return right after finish(), since finishing the activity is the end of going back. Checking isFinishing in the recursion condition would also work, but it is less direct. I'll also update the method and branch comments to say that finishing ends the walk. A test should take an activity that is already finishing with a single fragment, such as LoginTest after onBackPressed, call back with a class that isn't on top, and check that it returns normally.